The flag read from `activity.isTrial` is called `isExceptional` where the question screen content passes it to `DayCard`, and again as a parameter of `ScheduleUtils.buildQuestionIntent`. The two names mislead readers about what the value means. Both should be named `isTrial`, with no change in behaviour.

In `SoruContentLambda`, index 0 reads `activity.isTrial` into a local named `isExceptional` and passes it to `DayCard` by position, together with `tarih`, `source`, `notificationId` and the two remembered `SoruFinishAction` callbacks. `buildQuestionIntent` in `ScheduleUtils` also names its boolean `isExceptional` and forwards it to `SoruAktivitesi.buildIntent`. The value is the same in both places, so the second name is only a source of confusion. I am renaming these local and parameter names to `isTrial` rather than renaming the property on the activity, which would spread much further. Because the arguments are positional, behaviour stays the same.

The main risk is `buildQuestionIntent`. It is `@JvmStatic` and `@JvmOverloads`, so Java callers are unaffected, but any Kotlin caller that passes `isExceptional =` as a named argument will stop compiling. I need to check those call sites. I also need to check whether `DayCard`'s and `buildIntent`'s own parameter names should follow. A test only has to confirm that the flag still reaches `DayCard` and the intent unchanged.